Playback paused for an incoming call often does not resume after the call ends. It happens when the call is answered, and it can happen at any time because the receiver may be a fresh instance per broadcast, so it forgets that music was playing. Playback should reliably resume after any call that interrupted it, and not otherwise.

Right now `wasPlaying` is an instance field on the receiver. A manifest-declared receiver can get a new instance for each broadcast, so the value set on ringing can be gone by the time the idle broadcast arrives. There is a second problem even with one instance. Ringing pauses playback and sets the flag from `ps.isPlaying()`. Answering the call then sends an offhook broadcast, which reads `isPlaying()` again, now false, and overwrites the flag. Idle then sees false and never resumes.

I'm making the field static so it survives across instances. In the ringing/offhook branch I only set it to true when playback is actually running and never clear it there, so the ringing-then-answered sequence keeps it set. The idle branch resets it after the resume check, so the next call starts clean. Static state is lost if the process dies mid-call. Persisting it would be more robust, but static is the minimal fix here.

Tests should cover these cases: ringing then idle resumes; ringing then offhook then idle resumes; idle without a prior pause does not resume; a call that starts while paused does not resume.